Several identifiers in the English-word notebook code are misspelled. Examples are the word model's description field, an animation array, a query helper, test-type constants and a history index. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

This adapter binds a duplicate word into the view holder. It passes `item.wordDesprition ?: ""` to `setWordTranslate`, so a null value becomes empty text. The field name is a misspelling of "description". The same misspelling appears wherever the translation is read or written: the search adapter, the auto-test and info activities, and the image dialog. So I am renaming the field on the word model to `wordDescription` and updating every caller. Keeping the old name as an alias would leave the typo in place.

Here the fix is a one-token edit. The elvis fallback and the calls to the other setters stay exactly as they are. The risky part is persistence. If the model is mapped to a database column or serialized by its property name, the rename could break existing stored data. I still need to check how `NotebookDbUtil` maps this field. The build will catch any caller I miss. A test should confirm that a stored word's translation still loads and saves through the renamed field.